Every time the find-car screen's view is recreated (for example when navigating away and back), another back-stack listener is registered on its child fragment manager and the old one is never dropped. Back-stack changes should trigger exactly one callback, tied to the current view.

Right now the setup method that calls refreshCarparkView() creates a fresh BackStackListener2(this) and adds it to childFragmentManager without keeping a reference. The child fragment manager belongs to the fragment, not its view, so it survives view destruction. Each new view therefore stacks another listener, and the stale ones keep firing against a torn-down view. That can cause duplicate work or touch views that no longer exist.

I'll store the listener in a private field when I register it, and override onDestroyView to remove it from childFragmentManager, clear the field, then call super. Moving registration into onCreate would also keep it to a single instance. But the listener probably drives view updates, so it's safer to scope it to the view lifecycle and leave registration where it is. The null-safe removal handles a view destroyed before registration ran. A test should recreate the view several times, push a child back-stack entry, and assert the listener reacts exactly once.